The Engine class still treats its page-process-info lookup maps as untyped collections. Every read from them needs a cast to PageProcessInfo. The compiler can't check what goes in or comes out, and the code is noisier than it needs to be. The maps should carry their element types so that reads need no cast and misuse is caught at compile time.

Right now two lookups in Engine cast their result by hand. One is the template lookup by page remainder in processInfoMap, which uses mod = pageNum % uniquePagesInTemplate. The other is the per-booklet lookup in hash, keyed by the string "booklet*page". Both casts are there only because the maps are raw or loosely typed. I want to declare the maps with proper generic parameters and drop the casts. Suppressing the unchecked warnings would leave the same risk in place.

For processInfoMap to give back a PageProcessInfo for an int key, it has to be keyed by Integer through autoboxing. The hash map should probably be a Map<String, PageProcessInfo>, because its key matches the format used in fillProcessPagesMap. I still need to look at where these maps are declared and filled, and at any method signatures that pass them along, so the types agree everywhere. Those other places change too. Behaviour stays the same: the null checks remain, and the clone cast is a separate matter. The existing layout tests should still pass unchanged, and a clean compile is the main check.